The Robolectric test host cannot yet drive the open-course video screens, which are the video column grid, a column's details and a single recorded lesson. Tests for these screens need three things. They must pick an item in a list or grid by the text it shows, the same way a user taps a row. They must get the video player's TextureView to behave as if the display had given it a surface, so playback starts. And they must put the device on Wi-Fi, because Robolectric reports a mobile network by default, and on a mobile network the player probably stops to ask before it plays.

Host already gives tests a way to run the clock, list the screen's text through screenText(), and shut down the mock API. Its roots() and current() give me the shown windows and the top activity. What it lacks is a way to act on list and grid rows. The course screens use AdapterView rows, and a plain click on the TextView inside a row does not reach the row. The listener those screens probably rely on is OnItemClickListener, so the tap has to go through the adapter view. My plan is to find the visible TextView whose text equals the wanted string exactly. Then I walk up its parents until I reach the one whose parent is an AdapterView. I ask that list for the row's position and call performItemClick with the row's item id, which is what a real touch ends up doing. Only shown views count, so hidden rows are skipped. If no such row exists, the tap fails with an AssertionError that includes the screen text, so a failing test explains itself.

Video is harder. Robolectric draws no hardware window, so a TextureView never receives onSurfaceTextureAvailable, and the Jzvd player waits for that before it prepares. I walk the current activity's decor view. For each shown TextureView that has a listener, I call the listener myself with a new SurfaceTexture(0) and the view's own size, then run the clock for 300 ms. I trigger this explicitly instead of hooking it into run(), so tests decide when the display "arrives".

For the network I use the ConnectivityManager shadow to set an active NetworkInfo that is connected and of TYPE_WIFI.

The new tests (OpenCourseVideoTest, OpenVideoCourseTest) use ShadowMediaPlayer to make any URL a one-minute clip. They should check that tapping a column title opens its details, that a lesson row opens the video screen, and that with Wi-Fi and surfaces given, the player moves into playing.